The presenters, repositories and activities subscribe to RxJava streams through the project's own ResultConsumer wrapper instead of RxJava's standard consumer type. The wrapper adds nothing these call sites need, and it ties every subscriber to a project-specific class. The goal is for these subscribers, starting with AccountWithdrawalPresenter's account-list and gold-pay calls, to use the library's consumer directly, with the same callbacks and behaviour as today. The code should read like ordinary RxJava and lean less on custom plumbing.

In AccountWithdrawalPresenter, both getGoldPayAccountList and goldPay subscribe with anonymous ResultConsumer instances. One consumer handles the success value: for the account list it calls getView().onAccountsLoaded(data), and for goldPay it does nothing. A second ResultConsumer<Throwable> handles errors, and in both calls it is empty. Each anonymous class only overrides accept(T) throws Exception, which matches io.reactivex.functions.Consumer exactly. So I can probably swap the type to Consumer, and replace the import, without touching any bodies. I still need to confirm that ResultConsumer adds no logic of its own, such as a default accept or error handling. If it does, that behaviour would be lost quietly. QuestionRepository, IGetMoneyRecordPresenter, DebrisCollectionPresenter, IUserInfoPresenter and LoginActivity get the same swap, including the lambda casts in QuestionRepository.

I'm keeping the anonymous-class form rather than turning everything into lambdas. That keeps the change mechanical and easy to review. The error consumers stay as they are, and that includes the empty ones. Whether an empty error handler is a good idea is a separate question from this change. A compile of the whole project is the main check, because leftover ResultConsumer references anywhere would break the build. A presenter test should pin down that a successful account-list emission still reaches onAccountsLoaded with the same list, and that an error still goes to the error consumer rather than to RxJava's global handler.